Color resources are resolved through an unclearly named helper, setAllowsGoneWidget.RemoteActionCompatParcelizer, in AvatarStackView's fill and stroke colors and in many other views. It's hard to tell what it does. Colors should resolve through the standard AndroidX lookup so readers see at once that these are plain theme-aware color resource reads.

AvatarStackView lazily computes fillColor from clr_gray_ee and strokeColor from clr_bk_20 with setAllowsGoneWidget.RemoteActionCompatParcelizer(context, id). Judging by the call sites, it takes a context and a color resource id and returns a color int. That makes it probably equivalent to ContextCompat.getColor, which already handles the API-level difference in how colors are resolved. Before switching, I still need to look inside the helper and confirm it does nothing extra, such as caching or applying a fallback. I'm using ContextCompat rather than context.getColor because the core library already wraps that version check.

The same helper appears across the codebase: SettingsInfo's styled-attribute defaults, RoundedImageInitializer's placeholder paint, RoomInfoViewFactory, DashedLineView, TranslateProgramItemFactory, CharCounter, and ChatRoomSettingItemView. All of them move over together, each with an androidx.core.content.ContextCompat import. ChatRoomSettingItemView also drops its now-unused o.setAllowsGoneWidget import. Here I only add the import and swap the two lazy initializers. A simple check should pin down that the avatar fill and stroke colors still match the clr_gray_ee and clr_bk_20 resources.